The add-dhikr save action cleans the title, Arabic text and meaning through an unclear helper, M3.k_2.Y, so it is hard to tell what happens to the entered values. It should plainly use the standard Kotlin trim, so anyone reading it can see that surrounding whitespace is stripped before saving.

Right now AdhkarLaunchAction.b reads the title, Arabic and meaning states, passes each through M3.k_2.Y, and calls toString on the result. The name tells a reader nothing. From how it is used, it is probably a whitespace trim on a CharSequence. The related files are getting the same kind of cleanup: M3.k_2.Q becomes StringsKt.isBlank, and the t3 list helpers become CollectionsKt calls. So I am calling StringsKt.trim directly and importing kotlin.text.StringsKt. That matches those files and removes the guesswork. I am not writing a local helper, because it would just be another opaque name.

The repeat clamp through s0.c_2.w, with bounds 0 and 100000, stays as it is. So do the hints lookup and the rest of the save path. A test should pin down the trimming itself. Leading and trailing spaces or newlines on all three fields must be removed, inner spacing must be kept, and a field that is only whitespace must come out empty.